The callback that loads a page of community items still parses the list into the old `Items` bean and refreshes its adapter through an unclear `d()` method. Both should now match the renamed bean and the adapter's standard refresh call, so this callback compiles and stays consistent with the rest of the callbacks.

Right now `ItemsPageCallback.onSuccess` checks the `BaseBean` code is 0. It round-trips `bean.getData()` through Gson into a `PageBean` and turns its list into `List<Items>`. Then it assigns that list to `target.items` and calls `target.d()`. The other callbacks are moving to descriptively named beans (`ActivityBean`, `NoticeBean`, `EducationOrganizationBean`). Their adapters get refreshed with `notifyDataSetChanged()` instead of short or ad-hoc methods. This one should follow the same pattern. The list element type becomes `CommunityCard`, in both the `TypeToken` and the declared type, so the import changes too.

The parsing flow itself stays as it is. Only the element type and the refresh call change. I still need to confirm that `target`'s `items` field is typed as a list of `CommunityCard`, and that the old `d()` did nothing beyond notifying. A quick test should feed a page JSON, check that `target.items` holds `CommunityCard` instances, and check that the adapter is notified. A response with a non-zero code should leave `target.items` unchanged.